The snackbar result code and other places that resume a pending coroutine refer to the continuation through an unclear type, `ct1`, with cryptic calls like `t()` and `m(null)`. It is hard to see that this is kotlinx's CancellableContinuationImpl, or what state is checked before resuming. The wanted outcome is that these spots name the real continuation type and its real state and cancel calls, so readers can follow the resume-once logic.

Right now `ResumeCancellable` pulls `request.continuation` as a `ct1` and, in each branch, resumes it only if `continuation.t()` is an instance of `PendingState`. Variants 0 and 1 resume with `dismissed`, and every other variant resumes with `SnackbarOutcome.ActionPerformed`. The guard is what keeps a second call from resuming twice, but the name `t()` hides that it reads the continuation's internal state. I'm going to type the local as `kotlinx.coroutines.CancellableContinuationImpl` and call `getState$kotlinx_coroutines_core()`, which is the internal-visibility accessor as seen from Java. I'm not adding a helper. I'm also leaving the three branches as they are, each with its own `PendingState` check and `resumeWith`.

The field `request.continuation` probably needs the same retyping, or these assignments won't compile. Other holders of `ct1` also need to change. `StateHolder4` casts `this.primary` when it resumes with a bitmap or handles an exception. `SuspendWaiter.job` is the other, and there `m(null)` becomes `cancel(null)`. Its doc comment should name `cancel` too. A test should pin that calling the supplier twice resumes once. It should also check that variants 0 and 1 yield `dismissed` and the rest yield `ActionPerformed`.